The region database helper builds the location of the bundled "china_Province_city_zone.db" from a hard-coded "/data/data/<package>/databases" string. That location is wrong on devices or user profiles where app data lives elsewhere, so the copy and open can fail. The helper should use the platform's actual database path.

Right now the RegionDatabaseHelper constructor opens the asset, builds the databases directory by joining "/data/data/", the package name and "/databases", creates it with mkdir if it is missing, then builds the target file path the same way and creates it before writing the stream into it. The path assumption breaks for secondary users and any layout where the data directory is not under /data/data. SQLiteOpenHelper, on the other hand, probably resolves its file through the Context, so the copied file and the opened file can end up in different places.

The fix is to ask the Context. I use getDatabasePath("china_Province_city_zone.db") for the file and its getParentFile() for the directory, and keep the exists and mkdir check. That matches wherever the helper opens the database. A test should confirm that the copied file lands at getDatabasePath for that name and can be read as the region data.